The splash screen no longer compiles against the reworked preference manager. Several stored settings (banner id, dynamic shows and days, install time, home-ad flag, privacy-policy, terms and more-apps links, show count) are now read and written as plain Kotlin properties instead of get/set pairs. The splash screen's Hilt setup should also match the home screen's so it can run under Robolectric tests. After a settings fetch the splash screen should store exactly what it stores today. The install time must still be written only once, and clearing the ids must still blank the banner id.

Today GoaSplashActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. GoaMainActivity already extends its generated Hilt_ class. When the Retrofit call returns a non-null Settings body, the splash writes each field into prefenrencMyPreferenceManagergoa through explicit setters. These are setGBannerIDgoa, setDynamicShowsgoa, setDynamicDaysgoa, setHomeAdShowgoa, setPrivacyPolicygoa, setTermsandConditiongoa, setMoreAppsgoa and setShowCountgoa, plus setInstallTimegoa behind the installTimegoa <= 0 guard. setNullIdgoa also calls setGBannerIDgoa(null). Once those values become Kotlin properties on GoaMyPreferenceManager, these calls stop compiling. GoaMainActivity changes in the same way, for example reading moreAppsgoa, privacyPolicygoa and gBannerIDgoa.

I'm switching those call sites to property assignment rather than keeping setter wrappers in the manager. Two spellings for the same value would just drift apart, and the new tests already assign gBannerIDgoa, privacyPolicygoa and moreAppsgoa directly. I'm not converting setfIdgoa, setnadIdgoa, setrIdgoa and setopenIdgoa, and reads like nadIdgoa() stay calls too. The ad-id accessors probably still carry their own logic, such as the installer check that the test setup mentions, so they stay functions. The base class changes to Hilt_GoaSplashActivity to match GoaMainActivity. I still need to confirm that the generated class ends up on BaseActivity, so the splash keeps whatever behaviour it inherits from there.

Types need a look. The Settings model has nullable Strings for googleBanner, privacyPolicy, termsandcondition and moreApps, Booleans for dynamicShows and homeAdShow, and Ints for dynamicDays and showCountpop. The matching properties must accept those types, and gBannerIDgoa in particular must be nullable, since setNullIdgoa assigns null to it. installTimegoa is compared with <= 0 and assigned System.currentTimeMillis(), so it has to be a Long-compatible var. The install-time guard itself doesn't change. A stored value of zero or below still means nothing has been recorded, and an existing positive value is never overwritten.

Beyond this file, every other reader or writer of the converted accessors needs the same treatment. GoaMainActivity is one. Any other screens or ad helpers that call the old getters probably need it too, and I'll search the project for the old method names before calling it done.

A Robolectric test should start a local settings server, launch the splash, and check that each served value lands in GoaMyPreferenceManager. That means the banner id, the dynamic flags and days, the home-ad flag, the three links and the show count. It should also seed a positive install time and confirm it survives the fetch, and check that an unset one gets filled. Finally it should confirm that setNullIdgoa leaves gBannerIDgoa null while the other ids are cleared through their setters.